The face login switch test launches the face settings screen directly, so it never checks that a user can actually get there. The me tab's own test stops at checking that the biometric entry's row points at the face settings screen. Job 17 should be covered end to end as a user does it: open the face settings from the me tab's biometric entry, turn face login on, and see cloud auth enabled at the server.

Right now FaceBioJobsTest covers two jobs. Job 36 takes a face photo through a face-bio link. Job 17 builds FaceBioSettingActivity from a bare Intent, waits until FaceBioSettingListAdapter has a loginUser, lays out rvSettingList, clicks the switch on the CommonItemView at position 0, and checks cloud_auth_enabled for aliceId in the stub store. In MeTabJobsTest, faceSettingsOpenFromTheBiometricEntry only checks that tapping the face_bio_setting row in the biometric group yields an intent for FaceBioSettingActivity. It never opens that screen. So the navigation and the switch are tested apart, and neither test follows the path a user takes. I'll join them into one flow rather than keep a second copy of the switch logic in each file.

In MeTabJobsTest I'll open the settings screen with open<FaceBioSettingActivity> from the group's tapped intent. Then I'll reuse the same wait on loginUser and the same measure/layout helper, since the view holder only exists after layout. I'll click the switch, wait until it is checked, and assert cloud_auth_enabled for that test's userId. That needs the adapter import. The test's name should say it now turns face login on as well. In FaceBioJobsTest I'll delete the switch test and change the header comment to point job 17 at MeTabJobsTest. Some imports there may now be unused and still need a look. The test should pin down the server-side flag, not just the switch state.